When one of the chosen photos cannot be loaded, for example because it was deleted from the device, the puzzle screen never places the photos that did load. The puzzle should still be built from the photos that load, with nothing left waiting.

Each photo gets a PuzzleBitmapTarget that shares one bitmaps list with the others in its batch. Each target also holds a final count of how many bitmaps the batch expects. Right now onBitmapFailed does nothing. A failed target stays in activity.pendingItems, and the batch keeps expecting the full count. Probably the placing step waits for bitmaps.size() to reach count, which never happens, so the good photos are never put into puzzleView.

I will make count mutable. On failure, the failing target lowers count on every pending target that shares its bitmaps list, lowers its own, and removes itself from pendingItems. If the others have all arrived already, nothing else will trigger completion. So I take the last bitmap off the list and hand it back through onBitmapLoaded to finish the batch. I want to check whether onBitmapLoaded treats the null second argument as harmless.

The test opens three photos with a missing path in the middle. It expects two pieces placed and an empty pendingItems.